In the rule-engine service implementations, such as RuleTimerNodeServiceImpl, create and update put the result of createForm or updateForm into a throwaway local named current and then return it. This pattern repeats across many services. It adds noise to code that is meant to be thin wrappers, so these methods should return the delegate's result directly, with no change in behaviour.

Today RuleTimerNodeServiceImpl.create calls createForm, stores the result in a local called current and returns it. update does the same thing with updateForm. The local is never read anywhere else and is never checked or changed, so it only adds a line and a name that tells the reader nothing. The same two-step shape shows up in the sibling service implementations: RuleNodeServiceImpl, RuleLockNodeServiceImpl, RuleNodeNextsServiceImpl, the params and template services, and the source script and servicable services. I want them all to read the same way.

The fix is to return the delegate call directly. I keep the annotations, the @Transactional and the NebulaServiceMethod metadata on update, and the existing explanatory comments exactly as they are. Where a method does work before delegating, as in the template group service that sets status and modify fields, only the final return changes. Behaviour is identical, including null results and propagated exceptions. Existing create and update tests should still pass unchanged, and no new test is needed beyond confirming the returned entity is the delegate's result.